The attach-time injection in AttachInjectFragment casts the generated component to the decoration-specific DecorationRefreshable and calls refreshDecoration. The component no longer provides that interface under that name. Point the fragment at the component's current injector contract so DecorationGoodsFragment still gets injected once on attach.

Right now both onAttach paths in AttachInjectFragment check the injected flag and set it. They then cast generatedComponent() to DecorationRefreshable, cast this to DecorationGoodsFragment and call refreshDecoration(). The component's entry-point contract is probably now a generic Refreshable with a run() method, with the decoration-specific name gone. If so, this cast fails and the call no longer resolves. Sibling injectors across the project are being moved onto their component's current contract in the same sweep.

I am only swapping the interface type and the method name. The injected guard stays as it is, so the Activity and Context overloads together still inject once. The unused DecorationGoodsFragment cast also stays; removing it is out of scope. I still need to check that the generated component for this fragment really implements Refreshable. The test I want attaches the fragment through both overloads and confirms run() is invoked exactly once.